The hand-written navigation directions for the GardeNex screens stop compiling against the navigation library the project now uses. Every directions class here (article, confirm sheet, context menu, delete survey, patient, request, tooltip, treatment-plan evaluations) implements `NavDirections` by overriding action-id and argument getter functions. The interface now declares these as properties, so the overrides no longer match. The directions need to satisfy the current interface and still behave the same: the same destination ids, and the same argument keys, values and storage types. Screens that rely on them should keep navigating exactly as before.

Each nested class in `GardeNexFragmentDirections` implements `NavDirections` with two overrides. `getActionId()` returns a fixed `R.id` constant such as `R.id.toArticle` or `R.id.toConfirm`. `getArguments()` returns a fresh `Bundle` filled from the constructor values. For types like `UUID` and `ConfirmSheetParameters`, the bundle code checks whether the class is `Parcelable` before `Serializable` and picks `putParcelable` or `putSerializable` to match. Nullable strings such as `clinicSlug` are still put, so the key exists with a null value. None of that logic is wrong. The problem is only the shape of the overrides.

`NavDirections` in the library version we build against is a Kotlin interface with `actionId` and `arguments` properties instead of getter functions. Kotlin does not let a function named `getActionId` override a property, so every class here fails with "overrides nothing" and the interface members stay unimplemented. The fix is mechanical but has to cover all eight classes.

For `actionId` a plain `override val actionId: Int = R.id.toX` is fine. The value is a compile-time resource constant, so storing it once per instance changes nothing. For `arguments` I want to use a custom getter, `override val arguments: Bundle get() = Bundle().apply { ... }`, rather than an initialized `val`. With an initializer, the bundle would be built once at construction and the same mutable object would be handed to every caller. If the navigation machinery or any caller adds keys to it, those changes would leak into later reads. The function form always built a new bundle on each call, and the getter keeps that. It also keeps the cost of building the bundle at access time rather than at construction, which matches the current behaviour. The bodies of the `apply` blocks stay untouched, including the comments about the Parcelable-before-Serializable order and the null `clinicSlug`.

Java interop should be unaffected: a Kotlin property still compiles to `getActionId()` and `getArguments()`, so any Java caller keeps working. Kotlin callers are different. A Kotlin call to `.getArguments()` or `.getActionId()` on these objects will no longer compile and must become `.arguments` or `.actionId`. I still need to search the project for such calls, probably in tests and in helpers like `navigateSafely`. The navigator that builds these directions is being touched at the same time for renamed parameters on the confirm sheet, error and evaluations calls, so I'll check those call sites compile against the classes here too. The evaluations directions here already take `since` and `until`.

`equals`, `hashCode` and `toString`, where present, are built from the constructor fields rather than from the overridden members, so they should not need changes. I'll glance at each class to confirm.

A test should pin down, for each class, that `actionId` equals the expected `R.id` constant, and that two reads of `arguments` return distinct `Bundle` instances with identical contents. It should also pin down the storage details: the article's `UUID` is readable with `getSerializable` under `articleId`, the patient bundle contains `clinicSlug` even when it is null, and boolean flags like `launched`, `goToChat` and `launchImmediately` round-trip. Finally, mutating one returned bundle must not affect the next read.